Inflating the organization login screen (fragment_organization_login) should go through this data-binding mapper alongside the other onboarding screens. Today a different mapper owns that layout. It needs to move here so the login form binds through the intended registry and gets one consistent binding type.

In this mapper, the switch in DataBinderMapperImpl checks each layout's tag and builds the matching binding, for example MicrophonePermissionBinding or PaywallBindingImpl. It has no case for LAYOUT_FRAGMENTORGANIZATIONLOGIN. That case, which builds LoginFormBinding, lives in another mapper. I'll add the case here, following the neighbouring pattern: match "layout/fragment_organization_login_0", return a LoginFormBinding, and otherwise throw IllegalArgumentException through SettingsCallbackAdapter.prependTo with the "fragment_organization_login is invalid" message. I'll also remove the case and its import from the other mapper. Keeping it in both would leave two registries claiming one layout, and which one wins would be unclear.

Other pieces have to line up. This mapper needs the LAYOUT_FRAGMENTORGANIZATIONLOGIN constant and a layout-id entry, and probably the tag lookup tables too; that still needs a look. LoginFormBinding probably becomes the concrete subclass of the new abstract login binding base, which carries the header, loading button, email and password inputs, and the view model. Its constructor has to match the (component, view) call. A test should inflate the layout with the correct tag and get a LoginFormBinding back. It should also check that an unexpected tag throws IllegalArgumentException carrying the invalid-tag message.